The Market stylesheet has no styles for coachmarks, tooltips or paging tabs. Components that draw them cannot get themed values from the stylesheet the way other components do, so they end up with hard-coded or ad-hoc styling that does not follow the palette, spacings or type scale. The stylesheet should expose these styles. For coachmarks, both the coachmark and its dialog should vary by whether an arrow points at the anchor. Paging tabs should vary by tab size and default to the medium size. With that in place, these components look consistent across themes and light or dark modes.

MarketStylesheet already holds the palette, spacings and type scale, and it exposes each component's style as a property. Fixed styles are created with `by lazy` around a mapping function, for example stickySectionHeaderStyle calling mapStickySectionHeaderStyle(this). Coachmarks, tooltips and paging tabs have no entry, so I am adding properties that delegate to mapping functions in the mappings package, in the same way as the existing ones.

Some of these styles depend on inputs. A coachmark with an anchor arrow differs from one without, so coachmarkStyle and coachmarkDialogStyle are LazyMaps keyed on CoachmarkStyleInputs, and each variant is built only once. Tooltips have one form, so tooltipStyle and tooltipDialogStyle stay plain lazy values. Paging tabs depend on TabSize. I am keeping the LazyMap private and exposing a pagingTabsStyle(inputs) function whose default argument is MarketPagingTabsStyleInputs(), so callers who want the default size can leave the argument out. I considered one lazy value per size, but the keyed map fits the existing input-keyed pattern better and keeps the public surface small. The new imports go next to the existing mapping and style imports.

The mapping functions and style classes live in other files. I still need to check that the coachmark mapping can read values from the inverse stylesheet, because the coachmark's minWidth is supposed to match the inverse sheet's coachmark dialog minWidth. That probably means the coachmark is drawn in inverse colors, and I must not mix it up with the non-inverse dialog. The no-anchor case is an edge case: the dialog's anchor arrow should collapse to a width and height of 0.

Tests should build a stylesheet from standard tokens and check several things. Large tabs should use the HEADING_30 text style and 10 mdp of row padding. Calling pagingTabsStyle() with no argument should give spacing100 padding, with text10 for the selected tab and text20 for unselected ones. A coachmark dialog without an anchor should have a zero-size arrow. The coachmark's minWidth should come from the inverse dialog style, and its footer link alpha should be 0.3.